FriendSharedProgramController extends a base class whose name, l_2, is unclear, imported from b.b.a. Other classes in the project already use the Epoxy names. The controller should extend Epoxy's EpoxyController directly, so readers and tooling see the real base type and the app keeps a single consistent reference to it.

FriendSharedProgramController builds a header with the user's image and name, a title row, and one card per liked session. It inherits this model-building behaviour from l_2, imported from b.b.a. The name says nothing about the type. Other controllers such as LorbeLorController, MyProgramController, GarleZaController and GarleZaListController, plus the base class ControllerWithGroups, should all be retargeted to com.airbnb.epoxy.EpoxyController together. The generated models should move from u and d0 to GeneratedModel and OnModelBoundListener. I could leave this one class on l_2 as a thin alias, but that keeps two names for one base type. Pointing everything straight at EpoxyController is cleaner.

For this file the edit is only the import and the extends clause. The overridden build method and any requestModelBuild calls probably already match EpoxyController's API, but I still need to check that they compile against it. A quick test should confirm the controller still produces the header, the title and one card per liked session in that order.